The date-range picker on the fuel analysis detail screen behaves oddly. After I scroll the wheels and press Cancel, the next time I open the picker it starts at the abandoned selection instead of the week that is still on screen. The year wheel also always opens on the newest year, not on the current date's year. The picker should open reflecting the displayed week and the current year, and Cancel should discard the unfinished selection.

Right now the cancel handler only dismisses the dialog and clears isStartClick. The wheels have already written their values into viewModel.startMillSeconds and endMillSeconds, so those values persist. The next opening starts from them even though the head model's startWeekTime and endWeekTime still show the old week. The fix is to copy those two head-model values back into viewModel on cancel. The head model is the source of truth for what the user sees, so no separate snapshot is needed. I also want isStartClick reset to false each time the dialog is built, before initView and initialize run. That way a fresh opening never inherits start-versus-end state, whatever path closed the dialog last. The comments above both spots need rewording to match.

The year wheel calls setCurrentItem(maxYear - minYear), which always lands on the last item. It should use mCurrentCalendar.year - minYear so it opens on the calendar's year. I still need to check that mCurrentCalendar.year always falls between minYear and maxYear, or the index is out of range. A test should scroll the wheels, press Cancel, reopen, and confirm the millis match the head model's week. It should also check that the year wheel opens on the current calendar's year, not the maximum year.